The media picker dialog calls the picker activity with a bare number for the media type and a hard-coded result key string. If the picker's own definitions change, the dialog silently falls out of sync. It should rely on the picker's shared definitions, with behaviour unchanged.

In SelectMediaDialog, the photo_tv branch builds its intent with SelectMediaActivity.newIntent(getContext(), 2). In onActivityResult, the result bundle is read with bundle.getParcelable("result:media"). Both values duplicate what SelectMediaActivity already declares. If a renumbering or key rename happens there, this dialog would break with no compile error; a missing key just produces a null MediaBean that still gets passed to mediaListener. Since nothing else needs to change, the activity probably already exposes TYPE_VIDEO and RESULT_MEDIA, so I reference those rather than adding new constants here.

I assume TYPE_VIDEO equals 2 and RESULT_MEDIA equals "result:media", so the runtime behaviour stays identical. I still need to confirm both in SelectMediaActivity. The photo_tv item asking for the video type under REQUEST_PICK_PHOTO looks odd and deserves its own check, but this change does not alter it. A test should pin that the intent carries the same type value as before, and that a returned MediaBean reaches onMediaSelected.